The hidden-object panel can reach its three booster views, but it has no handle on the smaller booster icons that the HUD scene places elsewhere. Other code needs to work with those icons, for example to show or update them alongside the boosters. The panel should expose every booster icon in the HUD scene, whatever its count or name, as soon as the HUD is set up.

At present, HogPanel builds `hud` from the "base.hog.hud" scene. In the same setup block it looks up `boosters[0..2]` and `timerText` by fixed actor names through `hud.findActor`. That works because those actors have known names like "booster@2". The booster icons are different. What identifies them is their class, BoosterIcon, not a stable name, and nothing guarantees how many there are. A fixed-size array filled by name lookups would be brittle here.

So I collect the icons by type. The helper `m.a(hud, BoosterIcon.class, null, m.W, callback)` seems to walk the actor tree and call back for each actor of the given class. Its exact traversal mode (`m.W`) and the meaning of the null argument are unclear and worth a check. It is probably a recursive walk. I gather the matches into an ArrayList, turn that into a public `boosterIcons` array, and do it right after the named lookups so the array is ready once setup finishes. If the scene has no icons, the array is empty rather than null. Code that uses the icons still has to be wired up separately. A test should load the HUD scene and assert that `boosterIcons` holds exactly the BoosterIcon actors present, in tree order, with no duplicates.